PrintTransactionFragment and its host activity disagree on the host contract. The fragment requires PrintTabListener in onAttach, while the activity imports a PrintEventListener from the printing package. The fragments and their host should share one contract in the app.ui4 package, so attaching the fragment to PrintTransactionV2 works reliably.

In onAttach, PrintTransactionFragment casts the host activity to PrintTabListener and keeps it in the public listener field. If the cast fails, it throws a ClassCastException. The host activity, probably PrintTransactionV2 since that is what onCreateView casts to, pulls in printing.PrintEventListener instead. So the type the fragment expects and the type the activity declares are probably not the same. I want one marker interface for the print host, PrintEventListener, declared in app.ui4 next to the fragments. It stays empty because the fragments only store the host under that type and cast back to PrintTransactionV2 when they need activity methods.

The listener field, the cast and the doc comment all switch to PrintEventListener. The activity's import moves to app.ui4.PrintEventListener. Other fragments or classes that still refer to PrintTabListener or printing.PrintEventListener need a look. A test should check that attaching to PrintTransactionV2 sets listener, and that a host without the interface still fails in onAttach with a ClassCastException.